The map screen still calls the single-shot location provider under its old method name. The helper's naming is being tidied so it is clear the call returns an already-known location rather than starting a new request. The map screen should follow, with no change in behaviour.

Today `MapFragment` calls `SingleShotLocationProvider.getLocation(activity)` twice. The first call is a null check that decides whether a location is already known. The second happens inside a `Runnable` posted to `binding.mapView`, which fetches the coordinates again and passes them to `onLocationChangedEvent`. The comments say this path only delivers a location that is already known, and the old name hid that. I'm switching both call sites to `getLastLocation` and keeping the same flow. I could read the value once and capture it in the runnable. That would quietly change what gets delivered if the known location updates before the post runs, so I'm leaving that alone.

The same naming cleanup is going through other helpers, such as the `DensityUtil.dimenToPx` to `getDimension` rename in the related-products adapter. Other call sites of the old location method probably need the same update, and a project-wide search should confirm that. The existing behaviour where `googleMap` may still be null, so the camera move is skipped, stays as it is. A test should check that when a last-known location exists, `onLocationChangedEvent` receives it after the post.